The document screen cannot find two values it needs from SessionViewModel: the sampled scale and the first timeout. It looks them up under names the view model does not currently offer, and it needs plain field access to the scale. Separately, the init block crashes because versionName holds a Duration, not a Number.

Today SessionViewModel builds its scale from DeviceInfoSupplier(27) only as a local inside init, so nothing outside can reach it. timeoutMillis1 exists, but the document screen reads it under a different name. I will expose the scale as a @JvmField property built from the same DeviceInfoSupplier(27). For the timeout I will add a get-only alias that returns timeoutMillis1 instead of creating a second LazyFactory. A second LazyFactory would probably be its own lazy instance, so the screen could end up with a value different from the one init uses.

In init, versionName.value is cast to Number and then converted with toLong(). That cast fails when the value is a Duration. I will read it as Duration.inWholeMilliseconds, which keeps validityDuration in milliseconds. The local scale inside init still creates its own instance. Whether it should share the new field needs a look. A test should check that the alias returns the same object as timeoutMillis1, and that construction succeeds when versionName holds a Duration.